The chat-history viewer for forwarded chat records no longer builds. Its screen creates the history records adapter with argument names the adapter does not accept. Users cannot open forwarded records until the screen and the adapter agree again, keeping the audio player and listeners working.

In `start()`, `ChatHistoryActivity` builds an `ExoAudioPlayer` first, then constructs `HistoryRecordsAdapter` with named arguments `dataSet`, `context`, `tokenGetter` and `audioPlayer`. The adapter's constructor opens with `data: ArrayList<BaseUiModel<*>>`, so `dataSet` cannot match. The other three names are probably stale in the same way. Its parameters should be `activity`, `navigator` and `exoPlayer`, but I still need to check the full signature. Because Kotlin matches named arguments by name, the call fails to compile, not just misbehaves. I'll rename the arguments at the call site and not rename the adapter's parameters. Other callers may already use the adapter's names. I'll also fix the comment so it says `exoPlayer`.

The values stay as they are: an empty list, `roomId` "", `roomType` "d", `roomName` "123", and a null navigator. The player still has to exist before the adapter. Inside the adapter, the attachment and message fields it writes need to follow the model's names, which are probably `isLocalUpload` and `isShowSelectButton`. A test should build the screen, show a forwarded record, play an audio item through the shared player, and toggle the select buttons.